ResponseHelper.processResponse switches on bare request-id numbers (1, 4, 41, 42, 48, 58, 70, 77). A comment has to translate each one, and the RequestID enum's doc warns that renumbering a request means hunting down these case labels by hand. The same kind of magic number shows up in the socket response parsing, caller-id checks and permission request codes. Replace the raw numbers with the project's existing named constants so each branch says which request it handles, and so the labels stay correct if an id ever changes. Behaviour must stay the same.

processResponse takes the response object and an int rId and dispatches on literal case labels. Signup (1) runs updateUserInfo and then updateTempUserInfo. Recover account (41) sets termsAccepted, clears parked signup values and writes user info to preferences. Signup completed (4) reads the token and clears the temp info. Accept terms (58) sets termsAccepted. Recover OTP (42) sets tempResetAccount. Referral info (48) updates referralMsg and ReferrerBonus. Active numbers (70) stores DID numbers. Oneify init (77) stores the InitOneify fields. Any other id does nothing. None of this logic is the problem. The problem is that the numbers carry no meaning: the header comment has to decode them, and the RequestID javadoc admits the labels must be kept in step with the enum by hand.

The class already implements AppVariables, which RequestID also implements. That interface appears to hold SERVICE_* constants for these ids, so I can write case SERVICE_SIGNUP, SERVICE_RECOVER_ACCOUNT, SERVICE_SIGNUP_COMPLETED, SERVICE_UPDATE_TERMS, SERVICE_RECOVER_ACCOUNT_OTP, SERVICE_REFERRAL_INFO, SERVICE_ACTIVE_NUMBERS and SERVICE_ONEIFY_INIT_REGISTER with no new import. Switching on RequestID enum values directly would read more nicely, but rId arrives as an int and Java case labels must be compile-time constants, so the enum's accessor cannot be used there. The int constants keep the method signature and every caller unchanged. I still need to confirm that each SERVICE_* value equals the number it replaces, with 58 matching SERVICE_UPDATE_TERMS in particular, because a mismatch would silently route a response into the wrong branch or into none. The compiler will catch duplicate case values but not a wrong mapping. The comment inside the signup case still refers to "id 4", and I will probably leave it.

The same cleanup reaches other spots. VimoSocketNetwork's -5008 becomes EC_INVALID_RESPONSE, and its case 5 becomes SERVICE_AUTH_TOKEN. MyDatabaseHandler's caller-id type 1 becomes VimoDataManager.cTypeExtension, which needs an import. PermissionManager's request codes 8 and 13 become AppVariables.PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_FOR_OTHERS, with an import. The stale comments go too: the class header and the id list in ResponseHelper, and the RequestID javadoc, which should now say that the switches use the SERVICE_* constants. Elsewhere, the comments that still quote literal codes, such as the "Request code 8 ... 13" note, are worth checking for accuracy.

A test should call processResponse with each constant and check the exact preference or data effect per branch, for example that SERVICE_RECOVER_ACCOUNT_OTP sets tempResetAccount and SERVICE_UPDATE_TERMS sets termsAccepted. It should also check that an unknown id changes nothing. A small assertion that each SERVICE_* constant equals the matching RequestID id would catch drift between the two.